In the settings screen, the thin grey divider lines between buttons in each group get darker and thicker when the list scrolls and rows are reused. Each group should always show one crisp separator between buttons, however often its row is rebound.

In the convert method of SettingAdapter, every bind builds a new SettingBtnAdapter for the inner rv_btnlist RecyclerView. It then calls addItemDecoration with a new CustomItemDecoration. The holder's views are recycled, so the same inner RecyclerView gets one more decoration on each rebind. The 0.5f #EEEEEE dividers then stack up. Making a new adapter each time is fine, because bindToRecyclerView swaps it in. The decoration is the part that piles up.

I add the decoration only once per RecyclerView instance. I mark the view with setTag keyed by R.id.rv_btnlist and skip the add when that tag is already there. I could instead check getItemDecorationCount or remove the existing decorations first. A tag is simpler and does not depend on whether some other decoration is present. A test should bind the same holder several times and check that the inner RecyclerView holds exactly one decoration. It should also check that the click forwarding still works.